In the ranking list, a recycled item view can keep the slogan tags of the product it showed before: when the new product has no slogans, the old tags stay visible. Also, tapping the "looking same" control no longer brings up the shade overlay. Both need fixing so the list shows correct data and the control works again.

When a product is bound, tagsLayout is cleared only inside the branch where product.sloganList is non-empty, just before TagView.addTags runs. In the else branch the code sets the spot, sp and yzdf flags but never clears tagsLayout. So if the view is reused for a product without slogans, the last product's tags stay on screen. The simplest fix is to call removeAllViews once, before the check on sloganList. The nearby comment already says old tags are removed first, so this brings the code in line with that comment. The flag visibility logic stays as it is.

In onClick, the shade branch is matched on R.id.iv_looking_same. The clickable control is probably tv_looking_same now, so that case never fires. I will switch the case to tv_looking_same. I should check that the id exists in the layout and that a click listener is set on it. A test should bind a product with slogans, then one without, and check that tagsLayout has no children. It should also click tv_looking_same on a product whose is_popularize is not 1 and check that showSameAnimation runs.